The home screen keeps three interstitial ads in fields named `adOne`, `adTwo` and `adThree`, with comments like "// adOne" above their setup. Nothing in those names says which screen each ad belongs to. A reader has to trace each field to its listener and its click branch to find out, and it is easy to pair an ad with the wrong option. Please give each ad a name that says which destination it guards, drop the comments that only repeat the old names, and keep the ad behaviour and navigation exactly as they are.

The home activity declares three `com.google.android.gms.ads.InterstitialAd` fields. In `onCreate` each one gets the same ad unit id from `R.string.interstitial`, its own listener, and an initial `loadAd`. `loadAds()` reloads all three. In the click handler, the time format row shows `adOne` when the preference read grants access and the ad is loaded. Otherwise it starts `Yuth_SetTimeActivity`. The status bar colour row works the same way with `adTwo` and `Yuth_SetStatusbarColorActivity`, and the text colour row with `adThree` and `Yuth_StatusbarColorActivity`. The three ads can only be told apart by their listeners: `HomeSetTimeListener`, `HomeSetStatusbarListener` and `HomeStatusbarListener`.

The problem is readability. Ordinal names carry no meaning, so the "// adOne" style comments exist only to label the blocks, and even they say nothing useful. I'll name each field after the activity it stands in front of: `setTimeAd`, `setStatusbarColorAd` and `statusbarColorAd`. With those names, the declaration, the listener wiring and the `isLoaded()`/`show()` check in each click branch can each be read on their own. The block comments then add nothing, so they go.

I'm choosing names based on the destination activity, not the row id or the listener. The row ids don't line up cleanly: `ln_textColor` leads to `Yuth_StatusbarColorActivity`, so a name based on the row would contradict the screen that actually opens. The listener names are shorter and a bit ambiguous between the two status bar screens. Naming after the activity matches what the ad really delays. I'll keep the three separate fields and won't fold them into an array or a map keyed by row. That would be a structural change with its own risk, and the three-way repetition is small.

The fields have no access modifier, so they are package-visible. The listener classes take the activity in their constructors, and they, or other classes in the package, may reach into these fields directly. Those uses could be in other files, so I still need to search the whole project for `adOne`, `adTwo` and `adThree` and update every use. Otherwise the build breaks. I also need to be careful to keep each ad with its own listener and its own click branch. Mixing up the pairs would compile fine but would send users to the wrong screen after an ad closes.

There are things I'm deliberately not touching. The ad unit id, the load calls, `loadAds()`, the banner `AdView`, `startAppAd`, and the access checks stay as they are. That includes the status bar branch, which uses `accessGranted` from the last read, as its comment notes. Behaviour should be identical, and anything beyond renaming belongs in a separate change.

To check it, the project must compile with no remaining references to the old names. A test, or at least a manual pass, should confirm that each row still works both ways. When its ad is loaded, the row shows that ad, and the matching listener opens the right activity afterwards. When no ad is loaded, the row goes straight to its activity. It's also worth checking that `loadAds()` still reloads all three ads.